The grade/rating view lays out its icons wrongly unless the width is wrap_content with enough room. With an exact width, items never resize to fill the space. With an unspecified width, padding is left out of the measured width and item sizes are never set. Drawing also steps each icon by the raw bitmap width, so scaled items overlap or leave gaps. Every width mode should size and space the icons consistently.

In onMeasure, the AT_MOST branch already works out mItemWidth and mItemHeight. It keeps the natural width if it fits and otherwise shrinks items to share the available space while keeping their aspect. The EXACTLY branch does nothing, so item sizes keep whatever they held before. The else branch sets defaultWidth to bitmap.width * mGradeCount without padding and never touches the item sizes. Separately, onDraw offsets each copy by bitmap.width * i, not by the computed item width. So even the AT_MOST shrink case draws items at the wrong positions.

I'll make EXACTLY divide the content width, defaultWidth minus both paddings, by mGradeCount. It then derives the height from the bitmap aspect, the same way the AT_MOST comment describes. The else branch adds padding to the width and uses the natural bitmap size for the items. In onDraw I'll step by mItemWidth. The integer division may leave a few pixels unused at the right, which is acceptable. Height measurement still follows bitmap height, so I leave it alone, though the drawn bitmap itself probably needs a look to be sure it is scaled to mItemWidth. A test should measure the view with an exact width and padding, then check the item width and the x offsets of the draws.